The adapter that parses the current-player leaderboard entry response produces a separate set of hand-written leaderboard model classes. The request code that fetches a player's entry works with the nested types of the `LeaderboardCurrentPlayerEntryQuery` operation: its `ngpLeaderboard`, `onNGPLeaderboard.currentPlayerEntry` and `leaderboardEntry`. The two sides no longer agree on types or field names, so the adapter's output cannot reach that code. The adapter should produce the query's own data types, with the same field names, so that parsing and serialising a current-player-entry response works again.

Right now this adapter imports `Leaderboard`, `LeaderboardEntry`, `LeaderboardWrapper` and `PlayerMetrics` from the `data.leaderboard` package. For the leaderboard object it reads `__typename`, rewinds the buffered object and reads the fragment fields. It then builds `Leaderboard(__typename, toNGPLeaderboard)`. For the entry it reads the fragment through `TotalCoresAdapter.readTotalCores` and stores the result in `toNGPLeaderboardEntry`. The writers reverse this. They put `__typename` first and then write the fragment fields flat into the same object, but only when the fragment is non-null.

The request class now asks for `data.ngpLeaderboard`, then `onNGPLeaderboard?.currentPlayerEntry`, then `leaderboardEntry`. All of these are types nested in the query. This adapter still builds the old standalone classes with the `to…` field names, so its output is the wrong type for that code.

I could rename every reference in the adapter body to the query's nested names. Instead I'll repoint the existing import aliases at `LeaderboardCurrentPlayerEntryQuery.NgpLeaderboard`, `CurrentPlayerEntry`, `Data` and `OnNGPLeaderboard`. That keeps the reading and writing logic almost as it is. Only the constructor parameters and property reads need to change, to `onNGPLeaderboard` and `leaderboardEntry`. Local variable names such as `toNGPLeaderboard` can stay, because nothing outside the function sees them.

The fragment adapter has the same issue. `readTotalCores` and `writeTotalCores` are custom entry points. The sibling leaderboard adapters now call `StandingAdapter` through the standard `fromJson` and `toJson`, so I'll do the same here. That way `StandingAdapter` only has to expose the normal `Adapter` contract. I'll confirm that `fromJson` still reads from the rewound reader in the same way the old read function did.

The null case needs care. When `__typename` does not match, the fragment is not read. The entry then carries only `__typename`, and the writer must emit nothing beyond `__typename`. That behaviour stays the same, and it matters because the request code tells "entry not found" apart from an entry by `__typename`, not by the fragment. A null `ngpLeaderboard` reaches the request's else branch, so the wrapper adapter must keep passing null through. I still need to check that the `Data` read and write paths in this file use the query's `ngpLeaderboard` field name. I also need to check whether the old `data.leaderboard` classes have any remaining users; if not, they are probably safe to delete.

A test should parse a response whose leaderboard and entry typenames match, and check that `onNGPLeaderboard.currentPlayerEntry.leaderboardEntry` is filled in. A second case should use a non-matching entry typename and expect `leaderboardEntry` to be null with `__typename` kept. Writing both results back out and parsing them again should give equal objects. This pins down that the fragment fields are written flat into the parent object and that `fromJson` reads them back after the rewind.